When a user picks a language during onboarding, whatever reacts to that choice still sees the previously saved region, because it is told about the choice before the choice is stored. Listeners should see the newly selected region. Separately, the fragment's logging helper is never injected, so tracking the selection fails.

In OnboardingChooseLanguageFragment's confirm handler, I read selectedRegion from the RegionAdapter and invoke languageSelectedCallback immediately. Only after that do saveOnboardingLanguage, saveContentRegion and the isOnboardingLanguageSaved flag get written. The existing comment even admits the callback cannot read the new region from userConfigHelper. So anything the callback triggers, such as refreshing content, probably works from stale config. The fix is to move the invoke below the three writes and before LanguageChangedEvent().emit(), and to rewrite the comment to match. I could instead pass selectedRegion into the callback, but that changes its signature for every caller, and readers of userConfigHelper would still be stale.

Also, helper has no @Inject, unlike the other injected fields, so helper.track would hit an uninitialized lateinit. I add the annotation. A test should check that when the callback fires, userConfigHelper already returns the new region and the saved flag is true.